The MaxRooms module never enforces its room limit. Its init registers nothing, so onRoomCreateRequest only runs if some other code calls it directly. Room creation requests should pass through the module automatically while it is loaded, and stop doing so once it shuts down.

Right now init only stores the ModuleContext and returns true, and shutdown is empty. The comment above init says it outright: no listener is registered, so onRoomCreateRequest runs only when something else invokes it. That leaves the maxRooms limit as dead configuration unless some caller knows to route requests here. The fix is for init to subscribe the module to the server's "ROOM_CREATE_REQUESTED" event through context.getServer().addEventListener, naming this instance and the handler method "onRoomCreateRequest". Then the comment is wrong and has to go.

Registration needs a matching teardown. Otherwise a shut-down or reloaded module keeps receiving events, and a reload would stack duplicate handlers. So shutdown calls removeEventListener with the same event name, target and method name. I still need to confirm that the event name matches what the server actually dispatches, and that the handler's signature fits the reflective call. A test should check that a create request reaches the handler after init and no longer does after shutdown.